The pool type model used for the Points / Pool / Deal rummy tabs exposes its "is this tab selected" flag under an `is`-prefixed name. That prefix makes the property's name differ between Kotlin and the places that refer to it by getter or field name, which gets confusing and can break references to the flag. The flag should simply be called `selected` everywhere it is used, including the tab list built in the rummy pool games screen. Tab behaviour should stay exactly as it is now.

Right now `RummyPoolGamesViewModel` builds a static list of five `PoolTypeModel` entries: Points, 101 Pool, 201 Pool, Best of 2 and Best of 3. Only Points starts with the flag set to true. `selectTab` clears the flag on every item in `arrayOfPoolTypeGames`. It then sets the flag on the item at the given position, stores that item as `selectedGamePoolType`, and calls `notifyDataSetChanged` on `rummyPoolGameTypesAdapter`. All of this writes a property named `isSelected`.

A Kotlin property called `isSelected` gets the JVM getter `isSelected()` and the setter `setSelected()`. Depending on the tool, the backing field or binding name can come out as either `isSelected` or `selected`. Any data-binding expression, serializer or adapter code that expects one of those names can quietly disagree with the other. Renaming the property to plain `selected` gives one name for Kotlin callers, the generated accessors and any string-based lookup. I prefer that to annotating the property or adding a second alias, because those keep two names alive.

The rename starts in `PoolTypeModel` itself. Then every reader and writer needs updating: the five constructor calls and the two assignments in `selectTab` here, and probably the adapter's bind logic and any layout binding expressions that read the flag. I still need to search the project for any remaining `isSelected` on this model, including XML. Unrelated views' own `isSelected` must be left alone. A test should check that after `selectTab` with a valid index, exactly that item has `selected` true and the rest false, and that Points is the only selected entry at startup.